Two backend test classes, the shipping test and the account test, each spell out the same steps for choosing a date. They click the pick-up date button, grab the date picker dialog, set a date and confirm it. The steps already differ between them, since only one idles afterwards. This should be one shared helper in the base test class, so every test picks dates the same way.

BackendTest already holds shared helpers such as fill, type and text. AccountTest clicks R.id.txtButtonPickUpDate, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and then idles. ShippingTest does the same steps but never calls idle(). I'll add a static method to BackendTest that takes the activity and the year, month and day, and ends with idle() so callers can assert on the result right away. The month stays zero-based, as DatePickerDialog expects, which is why the account test passes 0 and expects "15-1-1990".

Both activities probably use the same R.id.txtButtonPickUpDate, since both tests click that id today, so hardcoding it in the helper looks fine. If a screen uses a different id later, I can add an id parameter then. BackendTest gains the DatePickerDialog, DialogInterface and ShadowDialog imports. The two callers drop the inline steps. AccountTest also loses imports it no longer uses. ShippingTest drops DatePickerDialog and its unused assertNull import, but it still needs ShadowDialog and probably DialogInterface for the time picker. The existing "15-1-1990" assertion already checks the helper. The only behaviour change is the extra idle in ShippingTest, which should do no harm.